In ShopActivity, the field that holds the store categories is called `list`. The success callback of the category request also names its parameter `list`, so the callback has to write `ShopActivity.this.list` to reach the field, and it is easy to mix the two up. The field should get a name that says what it holds, so that the category-loading code and the tap handler read clearly. Behaviour must not change.

Right now the activity keeps a `List<StoreCategoryEntity> list` field. In the `succeed(List<StoreCategoryEntity> list, String s)` callback, the parameter hides that field, which is why the code clears and refills it through `ShopActivity.this.list`. `OnPinItemsClick` later reads `list.get(position)` to get the company and product-class codes. The generic name together with the shadowing makes it hard to tell which list a given line touches. One slip, such as dropping the qualifier, would quietly clear the parameter and leave the field stale. The code would still compile, and the filter would then read the wrong codes or go out of bounds.

I'll rename the field to `categories` and leave the callback parameter as `list`, since that signature comes from the callback interface. With no name clash the qualifier can go, and `categories.clear(); categories.addAll(list);` says plainly what it does. The adapter still gets `cateAdapter.setItems(list)` with the same data, so the field's positions stay aligned with the adapter's. The comment that names the field needs updating too. I'll search the file for any other uses of the old field name. No test is needed beyond checking that tapping a category still sets `companyCode` and `productCode` from the entry at the tapped position.